The screen factory still calls the old command-registration methods (setOkCommand, addCommand) on the activation, info and help forms. The screen base classes now use a different command-handle API. The factory should register the same OK, Help, Exit and Back commands through that API, so these screens keep their soft keys and keep compiling.

Today CommandScreenFactory builds three screens. The activation form gets okCommand as its OK command plus helpCommand and exitCommand. The info form gets okCommand and helpCommand. The help LinkItemScreen gets backCommand. All of this goes through setOkCommand and addCommand. The other screens, such as RegistrationForm2, ActivationScreen, ExitScreen and the new help screen, are moving to setPrimaryHandle, addHandle and setSecondaryHandle. Those look like the methods the form base now offers. So this factory is probably left calling methods that will no longer exist, and it would fail to build.

The fix is a direct rename. setOkCommand becomes setPrimaryHandle, and addCommand becomes addHandle. I won't also set a secondary handle the way RegistrationForm2 does, because the factory never set a default command before. The listener and handler wiring (setListener, setHandler) and the casts to Widget stay as they are. Whether LinkItemScreen and the info form's class really expose addHandle still needs a check. A test should build each screen and confirm that OK is the primary command, the other commands are attached, and each command still reaches this listener.